The Robolectric test for adding a picture to an order (job 88) checks only the upload path: the image type is picked, a picture is taken in the app's selector, tagged, sent to OSS with the server's signature, and stored on the order with its tag. Job 22 has no coverage. In job 22 the order shows the uploaded picture, tapping it opens the external preview, and deleting it there removes it from the server. I want the existing test to go on from the upload through preview and delete, so a regression in that flow is caught.

AddPictureUploadTest currently ends once the uploaded file is confirmed. It checks that the order holds a location that starts with the stub server's OSS prefix, and that the store has an upload at that path. Nothing covers what the order detail shows afterwards, or what happens when the user opens that picture. The natural continuation is job 22, which starts from the state this test already builds. So I am extending this test rather than writing a separate one that would repeat all the upload setup.

On the order detail I need the rvTeacherCheck list. I look up the first entry in order.teacherCheckAdapter whose itemType is VehicleImageMultiEntity.TYPE_IMAGE, because the adapter probably mixes other item types with the images, and a fixed position would break easily. Refreshing the list is asynchronous, so I wait until that index exists. Then I idle the main looper for a second so the RecyclerView has bound the rows, lay it out, and click the view holder at that position. The tap should start PictureExternalPreviewActivity. I build that activity from shadowOf(detail).nextStartedActivity.

The delete button only makes sense once a page is showing. Inside the preview, PictureExternalPreviewFragment (found by its TAG) holds PictureFragment pages in its child fragment manager. I wait until the first page has a view. Then I assert that ib_delete is VISIBLE, since external preview from an order should offer deletion, and I click it.

The assertions at the end are the important part. The server-side image list, read through the test's existing images() helper, must become empty, so the deletion reaches the stub server and does not just hide the picture on screen. The preview must also be finishing after the last image is deleted. I need to import the entity, the three preview classes and assertTrue. The class comment should name both jobs. I need to check that the delete path in the preview really goes through the order's API and is not a local-only removal. If it is local-only, the wait on images() will time out and show the gap.